The dialog for entering the order sequence number is fragile. Back or a tap outside closes it without saving. Only blank or whitespace-only text is rejected, so letters, symbols or a number too long to parse slip through to the save. The dialog should close only on save or cancel, and it should accept only a plain non-negative whole number.

Today dialogSeq is an ordinary Dialog. Back and a touch outside dismiss it, so the user can leave without choosing save or cancel. In the save branch of SeqOnClickListener, the only check is that the trimmed text is not empty. The untrimmed text then goes straight to Integer.parseInt. Input like "12a", "-", or a padded "  5" probably throws NumberFormatException and brings the activity down. A very long string of digits would overflow int the same way. Surrounding spaces pass the emptiness check but still reach parseInt with the spaces attached.

I'll make the dialog non-cancelable with setCancelable(false). That stops Back and outside touches from closing it, leaving only the save and cancel buttons. For input I'll require the trimmed text to match one to nine digits. That shuts out blanks, signs and stray characters, and nine digits always fit in an int, so I don't need to catch parse errors. I'll parse the trimmed value as well. Anything that fails the check falls into the existing else branch, which keeps the dialog open with a message. Tests should cover letters, a minus sign, ten digits, surrounding spaces, and that Back leaves the dialog showing.